When the edit-profile page is rebuilt after the app was killed in the background during a profile save, the page comes back with its loader showing. The save's answer died with the process, so nothing ever hides that loader and the page looks stuck. The loader should still survive a plain rotation, but a page restored after process death should show no loader for a save that was lost.

Today onSaveInstanceState writes whether the loader is visible into the Bundle under STATE_SAVING, and onCreate turns the loader on again when that flag is true. That is right for a configuration change, because the request is still in flight and its answer closes the page. The Bundle also outlives the process, though. After the app is killed while a save is out, the restored state still says "saving", but no response will ever reach the new page, so the loader stays up.

The flag should last exactly as long as the request can deliver, which is the process lifetime. The ViewModel fits that: it survives rotation and is gone with the process. So I add a plain `saving` field to EditProfileViewModel, set it in onSaveInstanceState from the loader's visibility, and read it in onCreate after presenter.bind(). Then STATE_SAVING and its Bundle entry are no longer needed. STATE_IMAGE stays in the Bundle, since the chosen image should survive process death. A test should start a save and then save state and destroy while the request is held. It should then let the server finish and recreate the page from that Bundle, and assert the loader is GONE.